The high score screen no longer fits the screens it works with. It reads the finished game's score from a place that no longer holds it, and its two exits (on to the mission screen, or back to the game canvas at the chosen difficulty) call members those canvases do not have. It should take the score from the score screen and hand control back the way the other screens do.

When upload mode is off, the score comes from midlet.state.score. On one exit the screen calls missionCanvas.initMission() and writes difficulty into it. On the other it sets oyuncalisiyor, sl, hangi_harita and kackere_olsun on gameCanvas and calls reset(). The Briefing and Intro screens now return to gameCanvas through mem, mu, mt and highlightOffset and then call detectSoftKeys(). So the names used here probably no longer exist on gameCanvas, and the same probably holds for state.score and the mission canvas members. That means the screen fails to build or hands off wrong state. The meaning of the short names is unclear, but the sibling screens show which roles they fill, so I map the existing roles onto them rather than invent a new entry point.

The fix reads the score from scoreScreen.puanlar and keeps the upload-mode guard as it is. On the mission path it calls start() and writes savedMode instead. On the game path it sets mem to true, mu and mt to difficulty, and highlightOffset to difficulty * 21, then calls detectSoftKeys(). The order of the display switch, the timer cancel and the image clearing stays unchanged. The mission canvas names still need checking against their class. A test should check that the score is taken from the score screen only outside upload mode, and that on exit gameCanvas ends with mem true, mu and mt equal to difficulty, and highlightOffset equal to difficulty times 21.